In the guides' decision trees, every question shows all of its options at once as a row of buttons. On longer trees, such as visa extension or foreign-resident lodging registration, this makes the screen long and hard to scan, and it is hard to see what has already been picked. Each question should instead appear as one compact selector that shows the current answer and opens to list the options, as the service-points filters already do. The generated guide text and the dead-end messages must stay exactly as they are.

Today each guide question lays out its options inline, so the tests reach an answer just by clicking option labels in order: "继续旅游", "自行旅游", then "生成办事指南". I want each question to become a collapsed selector that shows the current choice, following the filter pattern on the points map, where a district is chosen by opening "choice-district" and then picking "徐汇区". Once options sit behind a selector, they are not on screen until it is opened. Every step in the tests therefore becomes two clicks: first the question's tag, such as choice-purpose, choice-agency, choice-permit, choice-identity, choice-accommodation, choice-channel or choice-handler, then the option label.

I am keeping the existing question keys as the tag suffix, so each question is stable to click whatever its current answer is. The "choice-" prefix matches the one the forms checklist already uses, for example "#choice-family". The points list's type filter also becomes a selector, so those tests need "choice-type" opened before "移民事务服务站" or "全部类型" is picked. They also need "choice-district" opened before "全部地区". On the map view the district selector's tag changes to "choice-地区". That name is unusual and probably deserves a second look.

Conditional questions are the edge case. For a hotel stay, the channel and handler questions must stay hidden. After switching the accommodation to "亲友家", "choice-channel" and then "choice-handler" must become openable. The tests should pin down that the answer text, the "暂不提供该条件组合的指南" fallback and the dead-end reason for a missing work permit are all unchanged, and that "办理方式" is absent for hotels. The forms test now reaches the permanent-residence checklist through the shorter label "永久居留", and that menu entry needs checking.